The test report shows dimension results only as loose text, such as a tone score or a "样本不足" note, with no graded level. Reports should show a 0–9 level scale: per dimension for targeted tests and an overall speaking level for comprehensive tests. History entries are relabeled to match.

The targeted-test flow in PscTargetedTest opens history by waiting for and clicking the exact label "专项测试 · 声调 · 未完成". It then accepts the report if it contains either "声调 " or "样本不足". Once the report has a 0–9 level section and history rows are reformatted, both checks break. The old label no longer matches, and the loose check would pass without proving the new scale is there. I am not pinning the new history row text exactly. I wait for and click "未完成" instead, which is probably the only unfinished entry at this point in the test.

The report still has to say "专项测试 · 声调", so I still know it is the right report. It must now also contain the "维度等级 0–9" heading. PscTest changes the same way. Its report must contain "口语等级 0–9" and "发音". Its history wait loosens to "综合测试", and the check that it lacks "未完成" stays. The screens that render these strings still need their own changes.